On Android 10 and later, tapping any of the upload links on the document step (Aadhaar, PAN and the others) asks for a storage write permission that those versions no longer have, so the image chooser may never open. Separately, when the server rejects a form step with a non-200 status, the app does nothing: no message appears and the user is left on the same page with no idea why. The chooser should open straight away on newer versions. A rejected step should show the server's message while the user stays where they are.

In the fragment for the third step, every upload handler checks WRITE_EXTERNAL_STORAGE and calls requestStoragePermission when it is missing. When the permission is missing, the chooser opens only from onRequestPermissionsResult. On versions above P that permission no longer governs the app's own pictures, so the request goes nowhere useful. I'll have requestStoragePermission still ask when a rationale is due or on P and below, and otherwise call selectImage directly. I prefer this to removing the check in each handler, because those handlers all share one path and the old versions still need the request.

In FDStepsActivity, the GetNextForm, GetNextForm2 and GetNextForm3 branches act only on status 200 and drop anything else. I'll add an else to each that passes the reply's message to Utility.showDialogValidation, as StartWorkflow does already. The pager is not moved, so the user stays on the current step.

The step two/three test currently grants both WRITE_EXTERNAL_STORAGE and CAMERA, and it does so only after the Aadhaar validation checks. I'll grant CAMERA alone, so the test shows the chooser opening without storage being granted. This probably depends on the test running at a level above P, which still needs a look. The permission and camera resolver setup has to come before the first upload, so I'll move the Aadhaar checks after it. I'll also add a new scenario ahead of them. The user picks Voter Id (sheet index 2), uploads through txt_upload_pan, and waits until img_pan is visible. That gets past the screen's own checks, so the submit goes to the server. The test's server setup then has to refuse that submission with "Please upload the Voter Id", and I'll need to confirm it does.

The test must wait for a showing AlertDialog that is not the ProgressDialog, since the spinner is an AlertDialog subclass and appears first. It then asserts the message text and that view_pager's current item is still 2. After that the existing Aadhaar flow continues. It reselects the type, checks the labels and the visible back section, and checks the front-image validation message, so a prior refusal must not disturb later validation. The payment test's label expectation also changes to "Investment Amount", and I'll keep that in step with the layout text.